The loading canvas keeps the x position of its scrolling "loading" text in a public field named skipCommandIndex. The name suggests a command index, not a pixel coordinate, which misleads anyone reading the paint code or the timer task that scrolls the text. It should be named for what it holds.

In LoadingCanvas the public int skipCommandIndex starts at three quarters of screenWidth. The paint method passes it as the x argument to drawString for loadingText, anchored TOP | LEFT. FrameTickTask lowers it by screenWidth/12 on every tick, so the long text slides left. Nothing treats it as an index or relates it to a skip command, so the name is simply wrong. I am renaming it textX. It stays a public int with the same initializer. Making it private with accessors would be tidier, but FrameTickTask writes it directly, and a rename keeps the behavior identical.

Every reference has to move together. That means the field, the drawString call, the loadingText javadoc that says where drawing starts, and FrameTickTask's assignment and its comment. Other code may still reference the old name, so I will search the whole project for it. A test only needs to pin down that textX starts at (screenWidth * 3) / 4 and drops by screenWidth/12 on each tick.